FragmentUtils keeps one instance per activity and never lets go of it, so destroyed activities, and everything they hold, stay referenced after they are gone. Removing a fragment also leaves it counted among the added tabs, so later shows and hides may act on a fragment that no longer exists. Both should be cleaned up.

Today getInstance looks up utilsInstances by activity and creates an entry on a miss, but nothing ever removes an entry. Every activity that passes through it, and its fragment manager, stays reachable from that static map. The simplest cleanup that needs no cooperation from callers is to sweep the map on each getInstance call, using an explicit Iterator so entries can be removed while walking. Any key whose activity reports isDestroyed is dropped. A hook in each activity's onDestroy would also work, but it relies on every caller remembering to call it. One edge to keep in mind is that isDestroyed needs API 17 or higher, so the minSdk probably needs a check.

In the remove path, the fragment is taken out of fragments and removed in the transaction, but its tag stays in addedFragmentTabs. Any code that iterates that set could then act on a missing fragment. So the tag also has to come out of addedFragmentTabs there. Tests should check two things: after an activity is destroyed, the next getInstance no longer holds it; after a remove, the tag is gone from both collections.